The Robolectric test fixture shared by the guideTV tests can set up fake network state and fake web-service data. It has no way to drive the app's UI, though. New tests for the navigation activity and the home screen need three things. They need to launch the app and wait until Home's station list is filled. They need to tap a station and wait until that station's programme page has loaded. And they need to get hold of the station page that is currently showing. Today each test would have to repeat that setup by hand.

The fixture already provides `waitFor`, which runs the main looper until a condition holds. It also has helpers for network info and the served data. What it lacks is any help with driving the screens. Home syncs its stations in the background, so a test that reads `lvStations` straight after `Robolectric.setupActivity` would probably see no adapter. I'll add a `startHome` that sets up `NavigationActivity` and then waits until the list's adapter is non-null.

Opening a station is harder. I'll perform an item click on `lvStations` at the given position. That brings up `ResultSwipeFragment` in `R.id.container`, and its `ViewPager` hosts one `PlaceholderFragment` per station. A ViewPager keeps neighbouring pages alive, so I can't just take the first child fragment. Instead, `page` reads the pager's current item and picks the child fragment whose "section_number" argument matches it and whose view exists.

`page` has to return null in several cases: when the container holds something other than a `ResultSwipeFragment`, when its view isn't built yet, or when no page matches. That way `openStation` can wait on "page present, `lv` set, adapter set" without throwing. It means the helper reaches into the package-visible `lv` field, which the tests rely on as well.

The tests these helpers serve should check that Home lists "Alpha", "Beta" and "Gamma". They should also check that after opening station 0 and going to the next day, the page's adapter reaches its expected count.